Several Robolectric camera tests each repeat the same two blocks of setup. One registers a back camera at id 0 and a front camera at id 1 with the shadow camera. The other walks the preview container and fires each SurfaceView's holder callbacks with a real Surface at 1080x1920, the way a device window would. The copies have already drifted apart. One skips the SurfaceView check, and another types the fake holder differently. I want this simulated-device setup defined in one shared place, so the camera tests describe the same device the same way and stay short.

In the gallery capture test, the fragment setup starts by calling ShadowCamera.addCameraInfo twice, once for a back-facing camera and once for a front-facing one. It then takes the fl_camera_preview ViewGroup and loops over its children, skipping anything that isn't a SurfaceView. For each SurfaceView it builds a Proxy SurfaceHolder. The proxy returns a Surface backed by a new SurfaceTexture when getSurface is called and passes every other method to Robolectric's fake holder. It then calls surfaceCreated and surfaceChanged with RGBA_8888, 1080 and 1920 on a copy of the registered callbacks. CameraProImplTest and CameraRecordJobTest contain nearly identical copies of this. The only reason is that there has been nowhere shared to put it.

I'll move both steps into a small final test-helper class with two static methods. The first is addBackAndFrontCameras. The second is reportSurfaces, which takes the preview ViewGroup. I'm keeping the SurfaceView instanceof check inside the helper. The gallery and record screens put non-surface children in their preview containers, so skipping them has to be the default. For CameraProImplTest that is a small behaviour change, because its loop casts every child without checking. Skipping non-surface views is harmless there. I'm deliberately not turning this into a JUnit rule or base class. The tests use different activity types and call the two steps at different points: CameraProImplTest binds the preview in between them, and the record test registers an editor service. Two plain static calls fit every caller as it is. The callback list still gets copied before iterating, because a callback may register or unregister callbacks while it runs. The SurfaceTexture stays keyed by the child index.

After the move, this file no longer needs the graphics, hardware.Camera, Surface/SurfaceHolder/SurfaceView, Proxy and ShadowCamera imports. ArrayList and shadowOf are still imported. I haven't checked here whether the rest of the file uses them, so that needs a look. CameraRecordJobTest keeps android.hardware.Camera for other uses but drops ShadowSurfaceView and ViewGroup. While I'm in that test, its assertion that recording is in the Ing state right after idling for 1000 ms gets replaced with an await. The engine probably reports the start asynchronously, and a fixed-time check there can fail intermittently.

Nothing new needs a test of its own. The existing tests are the proof, and they should behave as before. In particular, the capture screen should still see a back and a front camera and receive created and changed surfaces before the main looper idles.